The chips shop dialog only reads the backpack list when it holds exactly one or two items. If the server returns three or more entries, or an empty list, the avatar and figure chip counts are never updated, so users may see stale numbers after a successful query. Every returned entry should be considered, with item ids 30001 and 30002 updating their counts, other ids ignored, and a later entry winning over an earlier one with the same id.

Right now, when baseResult reports a result of 0, the handler branches on backpackGoodInfos.size(). It looks at index 0 alone for a size of one, and at indexes 0 then 1 for a size of two. Any other size falls through untouched, so mAvatarChipsNum and mFigureChipsNum keep whatever they held before. The cause is that the size checks are hard-coded instead of walking the list. The two-item branch also repeats the one-item branch almost line for line, which makes the id checks easy to get out of sync.

I'll replace both branches with a single enhanced for loop over backpackGoodInfos that applies the same checks: 30001 sets the avatar count, 30002 sets the figure count, and anything else is skipped. Order is kept, so a later duplicate still overrides an earlier one, as the two-item branch already did. An empty list now simply leaves both counts alone, the same as before. A null list would throw in the loop. The old code would also throw on size() in that case, so null handling probably deserves its own look rather than a change here.

The label refresh that follows is untouched. Tests should cover lists of zero, one, two and three or more items, a list with unrelated ids, and duplicate ids to confirm that the last entry wins.